If the PDF is deleted after it is opened in the viewer, converting it to Word does not finish the run the way a normal conversion does. The conversion should still end and return its result, named "report.doc", so a vanished file never leaves the user stuck or crashes the screen.

Today `pageBitmaps` in `PDFRenderActivity` starts as null and is probably only assigned once pages are rendered. When the file has disappeared, rendering likely never produces that list. Any conversion step that reads or iterates `pageBitmaps` then hits null instead of "no pages", so the run never reaches its end. I could add null checks at every place that uses it, but that spreads the problem around and invites the next one. I'd rather give the field a real starting value of an empty `ArrayList`, so "nothing rendered" and "rendering produced nothing" look the same.

That changes how tests detect that rendering has happened. The cancel test's polling loop and `CompressionTest`'s `Screens.await` both wait for the field to stop being null. They must now wait for the list to become non-empty, or they would return at once. The new test deletes the PDF right after opening and asserts that the conversion intent still carries `fileName` "report.doc".